The lesson screen saves the last-study status and the study record using bare integers (1, 2) that only match the type codes in SPUtil and StudyRecordUtil by coincidence. The same kind of literal sits in the resume switch on the home fragment and in other activities. These codes should read by name throughout, so that the value written and the value dispatched on cannot drift apart unnoticed.

In StudyLesstonActivity, onStop calls SPUtil.saveStudyStatus with the literal 1. The weike button calls it with 2 and then calls StudyRecordUtil.saveStudy with another 2. SPUtil already defines STATUS_TYPE_STUDY, STATUS_TYPE_WEIKE and STATUS_TYPE_TINGYINBIANTU as 1, 2 and 3, but they are private, so callers can't reach them and repeat the numbers instead. FirstFragment then switches on the stored type with case 1/2/3 to resume the last lesson, the weike video or listen-and-pick. A typo on either side would break resume silently. I'll make the SPUtil constants public and use them at every write site and in the switch. Since they are compile-time constants, they can serve as case labels. The getLastStudyType default should also be STATUS_TYPE_STUDY.

The saveStudy call in this activity should pass StudyRecordUtil.VIEW_WEIKE. It's the record code for viewing a weike, a different namespace from the SP status codes, even though both happen to be 2 here. The TingyinBiantu initChoice call also passes the SP status type, so it gets STATUS_TYPE_TINGYINBIANTU. HanziTianKongActivity's saveTiaoZhan 6 becomes CI_YU_TIAN_KONG. I should confirm that VIEW_WEIKE and CI_YU_TIAN_KONG are accessible and equal the old literals. Behaviour must not change. A test could check that saving each status type and reading it back through getLastStudyType gives the same value.